The profile-image display options in the custom edit-profile screen are built with unclear single-letter builder calls that don't match the image-loader API the parent screen now uses. The screen should request in-memory and disk caching and show the blank-square placeholder while loading and for empty URIs.

`CustomEditProfileActivity` extends `EditProfileActivity` and assigns the inherited `options` field, which the parent now declares as `DisplayImageOptions`. Here the builder is already `DisplayImageOptions.Builder()` ending in `build()`, but the steps in between are `a(true)`, `a(drawable)`, `b(drawable)` and `b(true)`. It is unclear what those names mean, and they probably don't resolve against the library's Builder. The parent now builds the same options with descriptive calls, so this file has drifted out of step.

I take the meaning from the argument types and the order in the parent's builder. The boolean `a(true)` becomes `cacheInMemory`, `a(drawable)` becomes `showImageOnLoading`, `b(drawable)` becomes `showImageForEmptyUri`, and `b(true)` becomes `cacheOnDisk`. The placeholder drawable stays `com_facebook_profile_picture_blank_square` for both image slots.

An alternative would be to drop the override and rely on the parent's `options`. I keep the assignment in this subclass, though, because its setup may run separately from the parent's. Other subclasses and screens that build these options still need a look.

A test should check that `imgUserProfile` shows the blank-square placeholder while an image loads and when the URL is empty. It should also check that the configured options have memory and disk caching turned on.